The account settings screen has several small faults. After a successful save, the device id is sometimes not stored, because it is read before the background thread that writes it has finished. Ticking the agreement checkbox shows the checked image but the screen still behaves as if it were unchecked. When a request fails, only the "submit" progress dialog is dismissed, so a spinner for any other request stays on screen. Tapping the eye icon to show the password does not reliably display plain text. All four should behave as a user expects.

In the save-success path, a new thread writes the device id through GetDeviceId.saveDeviceID when readDeviceID returns blank, but the code that reads deviceId and passes it to SaveManager.setOnlyDeviceId runs on the calling thread straight after start(). On a first run that read can come before the write and find nothing, so the id is never stored. I could join the thread, but that blocks the UI. Moving the read and the store into the same runnable, after the conditional write, keeps the work in the background and orders it correctly. The comment above the thread must change to say the thread now reads the id back and stores it. deviceId is now assigned from that thread, so other readers of the field may see it set later. I still need to check where else deviceId is read.

In the agreement branch, the else case sets the checked drawable but leaves isChecked unchanged, so later logic that tests the flag probably still treats the box as unticked. Setting isChecked to true next to the image fixes that. httpError always cancels the "submit" dialog, whatever the tag. I keep that call and also cancel the dialog for the tag that failed, so other requests clean up their own spinner. Cancelling a dialog that is not showing should be harmless, but I should confirm that cancelProgressDialog tolerates it.

For the eye toggle, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so the field does not get a proper text type. Combining it with TYPE_CLASS_TEXT fixes that. Tests should cover: the stored device id on a fresh install, isChecked after ticking, dismissal of a non-submit dialog on error, and the input type after tapping the eye.